Two names in the player activity mislead readers. The countdown helper takes a parameter called `seconds`, but its doc comment says 3 ticks reach zero after 1 s, so the value is a tick count, not a duration. In the SD status handler, a flag named as if it marks a change actually holds the previous recording state. Rename both so the names say what the values are, with no change in behaviour.

`startCountdown(int seconds)` copies its argument into `countdownTicks` and posts `countdownTask`. The doc comment above it says three ticks reach zero after one second, so the argument counts ticks. Calling it `seconds` invites callers to pass a duration and get a countdown that runs out far sooner than expected. Renaming the parameter to `count` matches the field and the comment. In the SD status handler, `bRecordingChanged` is set from `sdRecording` before `sdRecording` is recomputed. The comment already says it is the previous value. It is used for edge detection: `sdRecording && !prev` starts local recording and records `sdRecordStartSec`, and `!sdRecording && prev` calls `naStopRecord_All` and clears `recordingNow`. The name reads like "the state changed", which inverts the meaning of both conditions when read quickly, so `wasSdRecording` fits better.

I could have computed a real "changed" boolean instead, but the two branches need the direction of the change, not just the fact of it, so the previous value is the right thing to keep. Both renames are local: a parameter and a local variable. Nothing outside the file needs to change, and logic and call sites stay the same. There is no behaviour to test beyond confirming that start and stop of SD recording still trigger on the same transitions.